The sign-up test for a new number reaches the e-mail step but only checks that saving an address leads home. It never checks that the step can actually be used on a phone-sized screen. The sign-up progress ring should show, and the e-mail field and Submit should still take up room beneath it. Without this check, a layout change could push them off screen unnoticed.

Right now, `aNewNumbersLoginOpensTheSignUpStepsItLacks` walks a new number through terms and the other steps to `UpdateEmailActivity`. It builds that activity, types an address into `et_email`, taps `tv_email_next` and expects `HomeActivity` next. None of that depends on how the page is laid out, so a header or progress view that squeezes the form to zero height would still pass. I want the test to say that the sign-up progress ring, `register_progress_view`, is shown. It should also say that `et_email` and `tv_email_next` each end up with a height above zero.

Heights depend on the screen Robolectric lays out against. I'm pinning this test to a phone-like size with `@Config(qualifiers = "w411dp-h891dp")` rather than trusting the default. That needs the `Config` import. The assertions go right after `setup()`, before the field is filled in. I'm checking height, not just visibility, because the point is the room the views take up. Other screen tests are gaining the same kind of layout checks alongside this one.